The schedule screens talk to each other through EventBus `MainEvent` codes that are bare integers: 99 for handing the already-selected users to the org-tree picker, 0 for the picked users coming back, and 201 to tell the calendar to refresh. Nobody can tell what these numbers mean or safely reuse them. Every sender and receiver in the schedule flow should refer to named, shared codes, with behaviour unchanged.

Right now `NewScheduleActivity` posts a sticky `MainEvent` with code 99 and the current user list just after it opens `OUTreeActivity`. It handles code 0 in `onEventMainThread` as the list of `ContactsDeptUser` picked there. When it saves, it posts code 201 and finishes. `ScheduleDetailActivity` also posts 201 after deleting or cancelling, and it finishes itself when it receives 201. `ScheduleActivity` reloads the range around the selected month on 201. All of this depends on magic numbers spread across files. Code 0 is the worst of them, because any event built with a default or forgotten code could look like it.

I'm going to give `MainEvent` named constants for these three values (local dept users, checked dept users, schedule calendar refresh) and use them at every site in the three schedule activities. The constants must keep the same numeric values. `OUTreeActivity` and any other subscribers probably still post or check the raw 0 and 99, and changing only one side would quietly break the handoff. So I'll search the whole project for those literals before deciding the values. A test should check that picking users in the tree still fills the schedule form, and that saving or deleting still refreshes the calendar and closes the detail screen.